The distance label ("距离 " followed by the value in m or Km) highlights the wrong characters in the primary color. It includes the space and cuts the number short, and in the kilometre case the highlight length is wrong. Only the displayed number should be colored, in both the metre and kilometre cases.

The label text is "距离 " plus value, where value is either distance/1000 followed by " Km" or distance followed by " m". The two Chinese characters take indices 0 and 1 and the space takes index 2, so the number starts at index 3. The current span starts at 2 and ends at the digit count of the raw distance plus 1. For 500 m that colors the space and the "5" only. When the value is shown in kilometres, the span is sized from the raw metre count, not from the kilometre number actually shown, so the highlighted range does not match the visible number.

I will start the span at 3 and end it at 3 plus the length of the number that is actually displayed. I recompute that number with the same distance/1000 > 0 condition that builds value, so the unit suffix stays uncolored. Deriving the length from value by searching for the space would also work, but mirroring the condition keeps it simple. Edge cases are 0 m (one digit) and the switch at exactly 1000. A test should check the span bounds for values like 5, 500 and 12345.